Several checkout tests repeat the same three assertions on the latest order: the paid amount, a promo code of "0" and a discount of "0.0". The check that an order went through at a given amount with no promo applied should be written once and shared, so every test verifies the same thing.

Today OrderCodTest, in two cash-on-delivery tests, and OrderSummaryTest each call Checkout.latestOrder() and then assert paidamount, code and discount one by one against string literals. Only the amount differs between them ("400.00", "420.00", "346.50"). One of the COD tests also goes on to parse orderDateTime from the same JSONObject and check that it falls between the start of the test and now. The duplication lets the tests drift: one could stop checking the code or the discount without anyone noticing.

Checkout already holds the steps these tests share, so I'll add a helper there. It fetches the latest order, asserts the paid amount against its argument, asserts code "0" and discount "0.0", and returns the order. Returning the order keeps the timestamp check possible. Checkout needs a static import of assertEquals, and OrderSummaryTest no longer needs its JSONObject import. The assertions stay the same, though OrderSummaryTest now checks them in a different order, so no test's coverage gets weaker.